Several activities and fragments in the app use private method names that have nothing to do with what the methods do. In the sample zone screen, the method that finds and wires up views is called onReduce. The one that reloads page one of request 37 is called refresh, and the one that hands style results to the dialog is called onLoginSuccess. The same misleading names (onCashCoupon, refresh, onLoginSuccess) appear in the coupon and photo screens, sometimes meaning opposite things from file to file. Each method should be named for what it does, so that the ordering comments in onCreate and the response handling can be trusted. Behaviour must not change.

SampleZoneActivity's onCreate calls onReduce, then initPresenter, then registers with EventBus. The comment there says onReduce must come first because initPresenter calls sortView.selectHotTab, and sortView is only looked up in onReduce. onReduce does the findViewById work for refreshLayout, noDataView, titleTv and the rest. refresh sets pageNo to 1 and sends request 37 with sortKey, the page, sortOrder, searchKeyword and styleId. It is called from five places:
- the login redirect
- a style change in the dialog
- pull-to-refresh
- onSearch
- the keyword search path once a non-empty keyword is present

onLoginSuccess only passes the 265 result to styleDialog.setStyles. None of these names describe their bodies. "onLoginSuccess" for a style list is actively misleading next to a real onLoginRedirect callback.

The names clash across files, which is the real hazard. In MineCouponActivity, refresh is the view setup and onCashCoupon is the page-one load. In CouponDetailsActivity, refresh reads the intent and onCashCoupon sends request 258. In CheckPhotoActivity, onCashCoupon reads extras and refresh sets up views. SampleFragment uses onCashCoupon to read its arguments. So I rename everything by role:
- initViews for view setup
- readIntent, or readArguments in the fragment, for extracting extras
- loadFirstPage for page-one reloads, and loadDetails for the coupon detail request
- showStyles, showDetails, showCoupons for display handlers
- onPictureUploaded for the upload result

I considered a shared base-class hook for these, but the call orders differ per screen. CouponDetailsActivity sets up the presenter before initViews because selectTab fires request 258, while SampleZoneActivity needs views first. A common template would either break one of them or hide the ordering, so plain private renames are the right scope.

Everything else stays as it is: call order, argument order for request 37, and the pageNo reset. The ordering comments in onCreate must be rewritten to use the new names, or they become wrong. So must the doc comments that refer to methods by name, such as the extra-key note in CheckPhotoActivity and the "id" key note on SampleFragment.newInstance. Since the methods are private, no outside callers should break, though other files in the set probably share the pattern and need the same treatment. I'll grep for any leftover onCashCoupon, onReduce or onLoginSuccess references, including in comments.

A test should pin down behaviour, not names. In the sample zone screen, pull-to-refresh, a changed style selection, and onSearch each send request 37 with page "1" and the current sort, keyword and style values. Re-selecting the same style sends nothing. A 265 response populates the style dialog. Startup order should still have sortView available when initPresenter selects the hot tab.